Several fragments, including MyUserCenter, pause their background image-loading threads by calling the static sleep method through the current-thread instance. This reads as if it sleeps a particular thread object, and compilers and linters warn about static access through an instance. The goal is to clean up these calls across the image-loading fragments so the warnings go away, with no change in behaviour.

In MyUserCenter, the code that downloads the user logo from disk, the fallback that loads it from a URL, and the code that downloads the "user_duen" badge all call Thread.currentThread().sleep(10) after fetching the bitmap. Each then posts showlogo or showDuen to the UI thread through runOnUiThread with a DelayedMethodRunnable. Thread.sleep is static, so calling it through the result of currentThread() works only because Java lets static members be reached through an instance. It always sleeps the calling thread no matter which instance is used. The call is misleading and raises a static-access warning.

The fix is to call Thread.sleep(10) directly. That behaves exactly as the current code already does, so the delay and the surrounding try/catch, which still catches the InterruptedException, stay as they are. I am not removing the sleeps or changing their durations. Doing so would change timing I have not checked, and the intent here is only a clean-up. The same pattern appears in MyUserInfo, MyMerchantIndex and MyUserAdvInfo (one of those uses sleep(5)), so I am changing them together. No test can see a difference. A build that no longer reports the static-access warning and an unchanged image display are the checks that matter.